The hand-maintained GraphQL operation classes, such as ExternalServicesAvailabilityQuery, are still written against the Apollo Kotlin 3 API. They will not compile once the project moves to Apollo Kotlin 4. Each operation needs to build and keep working on the new Apollo runtime, and its behaviour must not change.

ExternalServicesAvailabilityQuery pulls Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from the com.apollographql.apollo3 packages. It overrides serializeVariables with only a writer and customScalarAdapters. The new Apollo major version drops the "3" from its package names. Its Query contract also gives serializeVariables a third parameter, withDefaultValues: Boolean. As things stand, the imports fail to resolve, and the override no longer matches anything in the interface. I'll rewrite the imports to com.apollographql.apollo.api and add the Boolean parameter. I won't keep an old-signature overload or a shim: Kotlin needs the exact abstract signature anyway, and a leftover overload would just be dead code.

This query declares no variables, so the body stays empty and ignores the flag. The same edit has to go into every sibling operation: UserLocaleQuery, ProfileQuery, MissingVerificationFieldsQuery and the rest. For operations with variables, such as P2PUserAccessQuery, the body keeps delegating to its _VariablesAdapter. Whether those adapters should use withDefaultValues still needs a look. A compile of the module is the main check. A test should confirm that serializing variables still writes nothing here and that parsing the response through adapter() gives the same Data as before.